The order map crashes when an order's pickup or customer location string can't be parsed, for example an empty pickup point or a customer point with no comma. The map should still open and show the courier marker labelled with its distance, as other unparseable points already do.

In OrderMapActivity, get_tag and customer_tag are "longitude,latitude" strings. In addCourierMarker, get_tag is split on the comma and index 1 and 0 are read directly. The customer point is read the same way in loadMap and in the status "5"/"10" branch of addCourierMarker. An empty get_tag or a customer_tag like "104.1000" makes the split return one element, so index 1 throws. An empty string also fails toDouble. Either way the activity dies before the courier marker is labelled. The comment on customer_tag only says it uses the same "longitude,latitude" order as get_tag, so I'll give both the same 0,0 rule. I'll wrap each parse in a try/catch that yields a 0,0 point. I won't add a separate validator, because that would give two rules.

The test sets get_tag on order 1005 to empty. It also sets customer_tag on 1006 to "104.1000". Then it opens the map for each order and waits for a marker label starting with "距离发货地点" or "距离收货地点". That checks that the courier still shows up with a distance label.